DialogDismissAction, like many small callback classes in the app, is built on unclear helper types (je.k_2, ie.a_2, yd.p_2) and exposes its work through a method named a(). It should be a standard Kotlin zero-argument function, so callers and readers can treat it like any other Kotlin lambda.

DialogDismissAction holds an AnimationDialog. Its single method, a(), dismisses the dialog only when the attached flag is true, and then returns yd.p_2.a. The names je.k_2, ie.a_2 and yd.p_2 are unclear. Sibling callbacks such as UnitAction, StoragePermissionDeniedAction and PermissionDeniedAction use the same forms, and they are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I will make this class extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep super(0) for arity zero, and the guard on attached stays exactly as it is.

A wrapper or adapter would leave the unclear types in place, so I will not use one. Any code that calls a() on this class, or that stores it as ie.a_2, probably has to move to invoke() and Function0 as well, and I still need to check for such callers. A test should check two things: invoke() dismisses an attached dialog and returns Unit.INSTANCE, and it leaves a detached dialog alone.